The decryption helper that screens use to read encrypted values from the "SCHOOL_EDU_ATT_GCM" preferences is being given a shorter, single name. The screens, adapters and activities across the app still call it by the old name, `decryptString`. Every caller should use the new name so the project builds against one consistent entry point. Behaviour must not change. Login, school, session and version values are still read and decrypted the same way, and the SuperAppFlag check still sends Home to MainActivity or LandingActivityNew exactly as it does now.

In StudentGamesRegistrationActivity, onCreate loads several shared fields from the "SCHOOL_EDU_ATT_GCM" preferences: user_name, version, disp_name, flag_att, deviceId, schoolId, schoolName and sessionId. Each one is read with getString using an empty-string default, then passed through Decrypt.decryptString. Most calls use the fully qualified com.ap.schoolattendance.encryption.Decrypt, while version uses the short Decrypt. accuracyLimit is the exception: it is a plain getInt with a 10000 fallback and is not decrypted. The Home handler decrypts SuperAppFlag and compares it with "Y". CaptureOMRActivity, SubjectSelectionActivity, ProvisionalSelectionActivity, RTEStudentDetailsCaptureActivity and ChildModulesAdapter$MyViewHolder follow the same pattern.

The job is to move every caller to the new method name, decrypt. I am choosing a straight rename over keeping decryptString as a forwarding alias. An alias would leave two names for one operation, and new code would keep drifting between them. The call sites are mechanical, so changing each one in place is cheap and easy to review. Each call keeps its current form: the fully qualified references stay fully qualified, and the short ones stay short. The only thing that changes is the method name, which keeps the edit free of unrelated import churn.

The edge case I care about is nullability. getString returns a nullable String in Kotlin. The default here is "", so in practice it only returns null if null was stored. The current callers compile, which means decryptString accepts that nullable type. decrypt needs to accept the same type and produce the same result for an empty string, or the callers would need changes beyond the name. The SuperAppFlag check calls equals("Y", ignoreCase = true) on the result, so decrypt must also return something that supports that comparison. Some comments still refer to decryptString: the note in this file and the one in ProvisionalSelectionActivity. I should reword those so they don't point at a name that no longer exists. Other files change too, so I still need a project-wide search for any leftover decryptString references in Java and Kotlin.

A test should check that decrypt on an empty string gives the same result decryptString gave. It should also check that a value stored encrypted under a key like "userlogin" or "sessionId" round-trips to the original plaintext. For navigation, a stored SuperAppFlag of "y" or "Y" should still route Home to MainActivity, and any other value, including a missing key, should route to LandingActivityNew.